When two logins run on different threads, a login that fails can hand back a token that belongs to another facility. This happens when one facility's request fails while another facility's token is being fetched or taken from the cache. A failed login should always return no token, and each facility should get only its own token. Otherwise a caller could act with credentials for the wrong facility system.

BusCatchAuthUseCase keeps the token of the call in progress in a single instance field, `token`. The success callback writes it from another thread, and requestAuthLogin returns whatever the field holds. Its comment relies on the field staying null after a failed request. That only holds while a single call is running. If a second requestAuthLogin for another system code runs while the first is still waiting on the network, the second call probably leaves its own token in the shared field. This can happen either through the early cached-token path or through its own callback. The failing first call then returns that value instead of null.

The simplest fix is to make requestAuthLogin synchronized, so only one call uses the field at a time, and to extend the field comment to say so. Making the field per-call would mean reworking how the callback hands its result back. Serialising is acceptable because logins are rare. One downside is that even a cached lookup now waits behind a slow network login. Other code that touches `token` outside this method still needs a look.

The test first caches a token for "plat60" and holds the auth_login path. It starts a login for "other" and waits until the server has seen that request. It then starts a second "plat60" login and waits until that call either finishes or blocks. Only after that does it fail and release the path. The test must pin down that the failing call returns null and the cached call still returns the plat60 token.